The swap-op submit action no longer fits the cabinet detail view model, so it does not compile. After a successful swap operation, users should still see the "open success" message and, about a second later, the cabinet detail should reload for the cabinet's current serial number.

Right now the success branch tries to write the message through `userMsgState`. That is `mutableUserMsg.asStateFlow()`, a read-only view, so `update` is not available on it. The action also reads the serial number through `detailState.basicInfo`, but `detailState` is the `StateFlow<BasicInfo>` itself and has no such property. Writing to `mutableUserMsg` is the direct fix, and it matches how the cabinet loader posts its messages. There is also a `userMessageFlow` alias, but it is only a getter over the same flow, so I'll use the backing name. The serial number comes from `detailState.value.serialNumber`, the same path the loader now uses.

The rest stays as it is. The delay is one second, and failures still go only to `ErrorHandler` with no user message. The serial number is read after the delay, so it reflects the state at reload time. The initial `BasicInfo` has an empty serial number that is not null, so a reload before any load would probably pass "" to `fetchDetail`. That path needs a look. A test should pin down three things: on success, `msg` becomes the `workspace_cabinet_fulfill_open_success` resource; `fetchDetail` then gets the detail's serial number; and on failure, the message stays unset.